Our service and data-manager classes report locally generated failures, such as "Not a trading day", by building error responses with a hard-coded -1 code scattered across many files. The generic error code should be defined once and shared, so callers and tests can rely on it.

In MarketTimeService, the market-hours callback converts a non-null response with MarketHourConverter and passes it to onSuccess. Otherwise it reports "Not a trading day" as a new ErrorResponse with the literal -1. The same bare -1 appears in NotificationService, ImageLoaderService, PortfolioDataManager, TradingPortfolioService and TradingOrderDataService. Nothing ties these together, so a caller checking the code has to repeat the magic number.

I'll refer to a shared constant in the com.fenmeza.mango.constants Constants class and import it in each file. Both Java and Kotlin callers can read it. The value should stay -1 so existing comparisons and the comments that mention -1 still hold. I'm not adding a per-case code or an enum, because that would change behaviour. Any other spots that use -1 probably need the same treatment. A test should pin down that the non-trading-day path delivers the shared code with the same message.